Three create tasks (CreateSliverTask, ProvisionSliverTask and CreateSliverReservationTask) each repeat the same steps after getting a manifest: store it on the slice for the server, register its slivers, and keep only the new ones. The wanted outcome is one shared place for this logic, so the tasks cannot drift apart.

Today each of these subclasses of CreateTask handles the manifest at the end of its call the same way, though the reservation task then also sets success to true. It calls slice.setManifestRspec with a ManifestRspecSource of type ModelRspecType.BASIC, then calls the protected sliversInManifest helper, then removes the `before` set from the result and assigns what is left to createdSlivers. The reservation task does it with reply.getManifest() rather than a local variable, but the sequence is the same. Because the helper is protected, every caller has to remember all three steps and the imports for ManifestRspecSource and ModelRspecType.

I'll add one static helper on CreateTask that stores the manifest, gathers the slivers and subtracts `before`, returning the new set. I'll then make sliversInManifest private so subclasses go through that single path. That lets me drop the two now-unused imports in the provision and reservation tasks. The null manifest case is the same as before. The slice still gets a source wrapping null, and sliversInManifest returns an empty set. A test should check that only slivers absent from `before` come back and that the manifest is set on the slice.